The embeddable composite-key classes in the MDM pojo package, including ORecordTaxClassficationAmeId, compare by object identity. Two key instances with identical field values are treated as different. JPA expects composite identifiers to compare by value. That is needed for correct entity lookups, persistence-context caching, and use in sets or maps.

ORecordTaxClassficationAmeId is an @Embeddable Serializable id holding mandt, matnr, taxm, tatyp, aland and reqNumber, with plain getters and setters. It probably inherits equals and hashCode from Object. Hibernate compares a freshly built key against the one held in the persistence context, so identity comparison can miss matches. That can cause duplicate managed instances or failed lookups, and the provider may warn about it. The fix is value-based equals and hashCode over exactly those six fields, using java.util.Objects so that null columns compare cleanly.

I use an instanceof check rather than getClass(), because Hibernate may hand back proxies or subclasses. The same pattern goes into the sibling key classes, each over its own key fields. A test should check that two instances with equal fields, including nulls, are equal and hash the same. It should also check that a change in any single field, reqNumber for example, breaks equality.